The driver selection list misbehaves during paging. While a page request is in flight, scrolling to the bottom keeps firing more page requests. Once the server has no more drivers, it keeps asking for more forever. Pulling to refresh does not always redraw the list with the fresh first page. Recycled rows can also show the wrong selected or unselected mark, because a row's check state comes from whatever driver used it before. I want paging to request each page once and stop when drivers run out. A refresh should show new data right away. Each row's choose mark should match whether that driver is actually selected.

Today the adapter's getItemViewType calls loadMoreData whenever position is at or past getCount(). That footer position is asked for on every layout pass. So while a request is pending, and after the last page has come back empty, it keeps issuing requests. loadData shows a loading toast and calls getCarDriverList, but nothing records that a request is outstanding or that the list is exhausted. I'll track two fields. mLoading is set true at the start of loadData and cleared in both callbacks, onRequestEnd4Object and onRequestEnd4Array, so an error path can't leave it stuck. mHasMore is set from whether the returned array is non-empty. The footer check then only loads more when not loading and more remain. beginRefresh resets mHasMore to true along with the page index, so a pull-to-refresh can page again after the list was exhausted. I keep the trigger inside getItemViewType rather than moving to a scroll listener. That is the smaller change and keeps the existing footer contract.

On page 0 the handler reassigns mDriverArray to the new list. I'll call mAdapter.notifyDataSetChanged there so the refreshed rows show. The append branch probably already notifies; that still needs a look.

In onBindViewHolder, chooseBtn gets a click listener, but its image and tag are never reset on bind. The listener presumably toggles the tag between "1" and "2" and swaps drawables, so a recycled holder keeps the previous driver's state. I'll derive it from mSelectArray.contains(user): choose_b with tag "2" when chosen, choose_a with tag "1" otherwise. This relies on BBUser equality in contains, which is worth confirming.

Tests should pin down a few things. Only one request goes out while one is pending. No request follows an empty page. A refresh re-enables paging. Scrolling a selected driver out of view and back keeps its mark.